Saving with the phone's storage full has no test, and the game may not handle it. Whatever the game does today in that case, the player should get the message "保存出错！" and be returned to the system menu, not be left stuck or have the failure pass silently. The save test should check this case next to the ones it already checks: a save into record 1 of sg_thcs, "continue" after a restart, and "没有记录" when there is no save. The save that worked before the failure must still load after a restart.

SaveTest now drives a save from system menu 3 into state 12, where the saver's script op 45 writes record 1 of sg_thcs. It then starts a second Phone, a fresh class loader over the game's classes, to check continue. MicroEmulator keeps its record stores in memory, and they live across that restart. Nothing here makes a write fail, so the error path the game needs has no test. I still need to read how the save code treats a failed write.

The simplest way to fake full storage is to swap the emulator's RecordStoreManager. I can put in a MemoryRecordStoreManager whose getSizeAvailable returns 0, set it through EmulatorSupport.common.setRecordStoreManager, and restore the old one in a finally block. A new manager starts empty, so the record saved earlier stays in the original store. The restart checks that follow, which compare against that record, keep working. In the test I first wait out any popup still showing, up to 30 frames while GameCanvas.popupShown holds. Then I press -5, reach state 12, and require a return to state 3 within 80 frames with popup text "保存出错！". That pins both the message and the return to the menu.

Separately, Phone loses its final modifier. Another test wants to subclass it and override getResourceAsStream with a stream that returns only a few bytes per read. That checks resources read that way load the same as they do from the class directory. The bounded loops keep a failure from hanging the suite.